The VIP plan list adapter calls its null checks through an unclear helper, ck0, with the short names f and e. Anyone reading the code has to guess what these calls do. Other adapters and view holders in the project have the same problem, and the media player entity uses similarly cryptic short names on Intrinsics. The checks should instead use the standard Kotlin runtime null-check calls, named for what they do, with behaviour unchanged: the same parameters and values are checked, and the same names appear in any failure message.

VipTypeAdapter guards its inputs with ck0.f and ck0.e. The f calls are on the adapter and plan captured by the click handler, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the itemView passed to the view holder's constructor. The e call is on the view returned by View.inflate. From where they sit, f is probably a parameter null check and e a check on a returned expression, with the string giving the name to report. Nothing in these names says so, which makes the code hard to trust and maintain.

I plan to swap the import of norratra.ck0 for kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, and every string argument, such as "this$0", "$itemBean", "holder", "parent" and "itemView", stays exactly as it is. That keeps the meaning one-for-one and reuses the real runtime class rather than adding a wrapper of my own. An alternative would be to drop the checks entirely, but that would change how a null argument fails, and this change is only meant to clarify.

The same mapping has to go into VipDescAdapter, AudioSelectViewHolder, CombineSelectViewHolder and CombineSelectedAdapter, and into MediaPlayerEntity, where Intrinsics.e and Intrinsics.f become the full names. Any remaining uses of ck0 elsewhere still need a search, and I have to confirm the Kotlin stdlib is on the classpath. For a test, I want to pin down that a null holder or parent still throws, and that the message names the same parameter as before. I also want to check that normal binding and clicks behave as they did: a click still selects the plan and notifies the adapter.